Help pages fall back to the start page for every topic unless the server process runs from one particular install directory. The help file table should be built from the web application's own help folder, so that context-specific help topics open wherever the application is deployed.

Right now buildHelpFileTable in BeanHelp builds its file list from a hard-coded relative Windows path into a specific node's installed EAR. That path resolves against the process working directory, so under any other layout or container folder.list() returns null. The table stays empty and every help name falls back to the default page. The fix is to ask the servlet context for the real path of "/help". I'd rather use the context than add a config entry or another fixed path, because it follows the deployment. The bean has setServletContext and getServletContext, and the resource already carries the context. So in the initializer I set the bean's context from theResource.getServletContext() before calling buildHelpFileTable. That ordering matters, because the table is filled before m_bnResource is assigned.

getRealPath can return null, for example with an unexploded WAR. Then new File(null) would throw instead of just leaving the table empty, so I should probably check for that. I also still need to confirm that every page sets the resource's servlet context before it initializes the help bean. A test should request the help frame with a known Context and see that topic's page loaded in the Main frame. It should also check that an unknown name falls back to procgetstart.htm.